When the device's Wi-Fi matches the target SSID and BSSID but the system has no DHCP information yet, the connection check crashes and does not just report "not connected". It should return false so callers can keep waiting or retry without the app failing.

In the matching-network branch, the code fetches DhcpInfo from wifiManager and immediately passes dpci.gateway and dpci.ipAddress to Formatter.formatIpAddress. Only after that does it test dpci != null, together with the isValidIp checks. So the null guard comes too late. A null DhcpInfo throws a NullPointerException on the field access before the guard can run. This probably happens right after association, before DHCP has finished. It may also happen when the system hands back nothing.

The fix is to check for null directly after getDhcpInfo and return false, since there is no usable gateway or local address to probe. The later condition then needs only the two isValidIp checks. Moving the formatting calls inside the existing condition would also work, but an early return reads more plainly and matches the method's false-on-failure style. A test should stub getDhcpInfo to return null while SSID and BSSID match, and assert that the method returns false without throwing.